The placeholder click listener still logs its "ad_placeholder_boost" and "ad_placeholder_click" events through the old Analytics singleton. The rest of the ad code is moving to one shared analytics entry point. This file needs to follow so that placeholder taps are reported in the same place as every other ad event, and so that the code keeps compiling.

PlaceholderClickListener handles two click paths. One is for t.me links: it puts the placeholder_id into a Bundle, logs "ad_placeholder_boost", and opens the url with "?boost" appended. The other is for any non-empty url: it logs "ad_placeholder_click" and then routes the link. Both paths call Analytics.getInstance().logEvent. Ad analytics elsewhere, such as AdAnalytics and AdConfigManager, now goes through AnalyticsManager.getInstance(), using logEvent and setUserProperty. The old Analytics class is probably on its way out, so this file should point to the same manager.

The fix is a swap of the import and the two call sites. The event names, the bundle keys and the Browser handling stay as they are. I am not adding a local wrapper or a second logging path, because one call site per event keeps things simple and matches the other ad classes. I should check that AnalyticsManager.logEvent takes a String and a Bundle, and I should search the project for any other remaining Analytics.getInstance() callers. A test should confirm that each click path sends exactly one event with the right name and placeholder_id before the url opens.